The UI tests for the overlays and for the shell/home page each build a logged-in app state by hand, using the same demo account and the same calls. That setup should live in one shared place, so the tests stay in sync and new tests can reuse it.

Right now KatmanlarTest and KabukVeAnaSayfaTest each build the same logged-in state inside a remember block. Each one creates UygulamaDurumu with Servisler and the application context, then calls kabugaGec with a demo Hesap ("demo", "demo123") for the fake Xtream server, then geriDon. The duplication means a change to how the shell is entered, such as the notification-permission step that geriDon appears to dismiss, has to be made in every test. I'll move this into a top-level helper in the ui test package. It takes the Xtream address and the coroutine scope, because the scope is only available inside setContent.

Each test then keeps its own remember around the helper, so recomposition behaves as it does today. Once the helper owns them, KatmanlarTest no longer needs the ApplicationProvider, Servisler and Hesap imports. KabukVeAnaSayfaTest drops only Servisler, since it probably still uses ApplicationProvider and Hesap elsewhere. The assertions are unchanged, and both tests should pass exactly as before.